Raw and redundant casts sit around list arguments: in the homescreen's left-menu adapter setup and in the grid view's result handling. Those casts and some unused debug-string locals clutter the code and draw compiler warnings. The code should compile cleanly and read clearly, with no change in behavior.

When the left menu is rebuilt, HomescreenActivity casts leftMenuController.items to a raw ArrayList before passing it to the MenuAdapter constructor, in both the icon and non-icon branches. A raw cast like that throws away the generic type and triggers unchecked warnings. It is probably needed only because items was declared as a broader type than the constructor expects. Elsewhere the same cleanup drops the (ArrayList<MediaItem>) cast on channels before setItems, and deletes the unused "value" debug strings in CustomGridView.

The fix is to pass the list directly, which only compiles if the declared type of items (and of channels) matches what MenuAdapter and setItems take. I still need to check those declarations and align them in the other files; I won't hide a mismatch behind a different cast. Behavior should not change at all. Adapter selection, setSelection and the debug calls stay as they are, so the real check is a clean build with no unchecked warnings.